Only one path of making a video from a painting on the AI video home list has a test: the paid member path, which ends on the list of made videos. Nothing covers a user without a paid account who opens the image-to-video dialog, picks a painting and taps generate. That user should land on the in-progress video screen, and no video-creation request should reach the server. A regression here could send requests nobody has paid for, or take the user to the wrong screen. This needs a test, and the dialog-driving steps should be shared rather than copied.

Today `AiVideoFragmentTest` has one long test, `homeListOpensEachKindAndPaintingsMakeAVideo`. It turns VIP on and waits for `UserInfoManage.getUserInfo`. Then it builds `MainActivity`, finds the single `AiVideoFragment` and waits for its adapter to fill. It checks the four section titles. A local `tap` function clicks an item by `classify` and returns the next started intent. The test taps "course", "text2video" and "video". It then drives "img2video" inline. That means idling the main looper and finding `MakeVideoPaintDialog` by the tag "makeVideoPaintDialog_square". It also means pulling the `PaintWorksSelectAdapter` out of `rv_works`, waiting for works, clicking the first one, clicking `tv_create`, and waiting until some activity is started.

I want a second scenario that runs the same dialog flow with no user loaded. It should check that the user ends up on `MakeVideoOngoingActivity` and that `/app/v1/video/create` is never called. The paid path already shows where a member lands. What is missing is proof that the other branch neither creates a video nor leads somewhere wrong.

The local `tap` cannot be reused because it closes over `activity` and `home` inside one test. So I'm lifting it to a private method that takes both as parameters. I'm also pulling out `openHome` for building the activity and waiting on the fragment's data, and `makeVideoOfAPainting` for the whole dialog sequence. I thought about a `@Before` setup instead. But the two video tests start from different user states: one sets VIP and loads user info, the other clears `GlobalConfig.getInstance.userBean`. The QR-code test doesn't need the home list at all. Helpers called explicitly keep each test's setup readable. Copying the dialog steps into the new test would double the most fragile part of the file, and it depends on view ids and a fragment tag.

`makeVideoOfAPainting` returns the works adapter, because the first test probably still asserts against the selected works after checking `MadeVideoListActivity` and its "video" `key_category` extra. The helper ends by waiting until `peekNextStartedActivity` is non-null, and it does not consume the intent. That leaves each caller free to assert which screen opened. Both branches have to start some activity for this to terminate. If the unpaid branch regressed into starting nothing, `idleUntil` would probably time out rather than give a clean assertion failure, which is acceptable for a test.

In the new test I clear `userBean` directly instead of calling `server.setVip(false)`. I'm assuming that is the local state the flow reads when it decides between creating a video and going to the ongoing screen. That assumption is worth checking. I don't call `UserInfoManage.getUserInfo` here, so nothing repopulates it before the tap. Along the way I'm importing `Looper` and `RecyclerView` so the fully qualified names go away, including the one in `qrButtonWithoutCameraPermissionExplainsFirst`. I'm also importing `GlobalConfig` and `MakeVideoOngoingActivity` for the new test.

The new test should pin two things. The started activity's component class name must be `MakeVideoOngoingActivity`. The server's recorded requests for `/app/v1/video/create` must be empty. The existing test must keep passing unchanged: the same section titles, the same three navigation targets, and `MadeVideoListActivity` with the "video" category after the dialog flow. That confirms the extraction didn't alter the steps.